The proximity client reads the presence service base URL, the exposition id and the access token only once, when the class first loads. After the active app changes, or the presence URL setting is changed, configuration downloads, log uploads (including retries of failed logs) and live-message updates still go to the old exposition with the old token. They should always use the current active app and the current presence URL setting. Without that, rules and logs belong to the wrong app, and tests cannot point the client at a stub server.

Today ProximityClient holds three static final fields, presenceExpoId, presenceToken and presenceUrl, filled from Utils when the class initializes. It also builds configurationsUrl, liveMessagesUrl and logsUrl from them at that moment. Every request then uses those frozen values: the configuration GET, the logs POST in postLogs, the retry POST in postFailedLogs, and the live-message PUT. The comment above the URLs even says they keep the expo id and base URL read at load time. Whatever app is active when something first touches ProximityClient decides the exposition and the token for the rest of the process.

That is the cause. The values live in preferences that can change at runtime. In Utils, getPresenceUrl reads from the global preferences, while the token and the expo id come from the active app's preferences. A static snapshot cannot follow an app switch or a new presence URL. Other parts of the same request are already read per call: the If-None-Match header asks PreferencesFactory.getActiveAppPreferences() for the etag each time. So the etag can belong to the new app while the URL and the token still belong to the old one.

I could keep the fields non-final and refresh them whenever the active app or the URL setting changes. But that needs a hook from every place that changes those settings, and a missed hook brings the bug back quietly. Reading preferences is cheap next to an HTTP request. So I'll replace the constants with a small private helper, expositionUrl(path). It concatenates Utils.getPresenceUrl(), "expositions/", Utils.getPresenceExpoId() and the path, and each request calls it. The Authorization header will call Utils.getPresenceToken() directly. The paths stay as they are: "/configurations", "/logs", and "/live_messages/" followed by the reaction id. The comment will be rewritten to say the URLs follow the active app and the setting.

Edge cases. The base URL is documented to end in "/", so joining it with "expositions/" still gives a single slash, as it does now. The live-messages path keeps its trailing slash before reaction.id. The values are now read inside the background tasks rather than at class load. The URL and the token are read separately within one request, so an app switch in between could in principle mix them. I judge that a much smaller window than the current permanent staleness. In postFailedLogs, each retried file now posts to the URL current at that moment, which is what a retry should do.

Alongside this, the network check at the top of postFailedLogs moves from Utils.isNetworkAvailable to Utils.hasNetwork. I still need to look at Utils to be sure hasNetwork exists and behaves the same, and whether other callers of the old name need updating. The global preferences gain a presence URL getter and setter with a resource default. That is what makes the URL adjustable at runtime at all.

A test should set the presence URL, and the active app's expo id and token, after ProximityClient has already loaded. It should then check that the configuration request, the log uploads and the live-message PUT reach the new base URL under the right exposition path and carry the new Authorization value. The new ProximityManagerTest drives the start against a stub server, and it probably relies on exactly this to redirect the client. A second case should change the setting between two calls and confirm the second request follows it.